The chart's model-change listener has fallen out of step with the plot model's listener contract. Its callback names (legend "set", axis mode and axis scale, interval, flag, grid, labels, tooltips) no longer match the events the plot model now reports: strike and volatility axes, tooltip mode, maximum curves, show interval, chain info, price offset, volatility table and crosshair mode. So it no longer builds against the contract and cannot pass these changes to the model store. Every display-option change on a chart should again reach the store, so the user's chart settings are saved for that contract.

The listener in this file implements PlotModelListener. Every callback does the same thing: it calls ModelStore.instance().notifyChanged with ChartPane.contractIdOf(chartPane) and the model. The interface now declares onStrikeAxisChanged, onVolaAxisChanged, onTooltipModeChanged, onMaxCurvesChanged, onShowIntervalChanged, onCrosshairModeChanged (lower-case "h"), onChainInfoChanged, onPriceOffsetChanged and onVolatilityTableChanged. This class still carries onLegendModeSet, onAxisModeChanged, onAxisScaleChanged, onCrossHairModeChanged, onIntervalChanged, onFlagChanged, onGridChanged, onLabelsChanged and onTooltipsChanged. It is a concrete class, so it does not satisfy the interface, and PlotModel's setters call methods it does not have.

The bodies are identical and the parameter lists already fit the interface. That makes renaming in place the simplest fix. I could keep the old names and add forwarding methods, but that leaves dead methods that nothing calls. A shared adapter base class would hide the fact that this listener has to react to every event. I pair the methods by signature and by the interface's order: the two AxisMode methods become the strike-axis and vola-axis callbacks, the legend-set one becomes the tooltip-mode callback, the boolean-plus-int one becomes max-curves, and the four boolean-only ones take the remaining names. Which boolean name goes to which does not change behaviour, because each just notifies the store. The Javadoc about the flag and value not being forwarded still fits the max-curves callback.

The comment on the old onLegendModeSet claimed that merely setting a mode is persisted like changing it. That no longer holds. PlotModel's setters return early when the new value equals the old one, so the listener only hears real changes, and I drop that comment. Other implementers of PlotModelListener, and any code calling the old names directly, probably need the same renames and still need a look.

A test should attach this listener to a PlotModel for a known chart pane and call each setter with a value different from the current one. Each call should reach ModelStore exactly once with that contract id and the model. Setting a value equal to the current one, for example the default AxisMode.SHARED for the strike axis, should not notify the store at all.